The download-selection settings screen is hard to read and easy to break because its names say the wrong things. The value read for documents on mobile is called mobileImages, the one for images is called mobileDevice, and the Wi-Fi values have similar mismatches and inconsistent casing. The save routine calls its network-type argument stateChecker, and the log tag has a numbered suffix. Anyone editing the checkbox wiring could easily pair a setting with the wrong box. Every name should describe what it holds, and the screen must behave exactly as it does now.

The screen loads each auto-download flag with downloadSettings.isAutoDownloadEnabled(networkType, fileTypeId) and pushes it into a checkbox. The comments are correct: network_type 1 is mobile, 2 is Wi-Fi, and file_type_id 1 goes to the docs box, 2 to the images box. The local variable names do not match. The (1, 1) result is called mobileImages but feeds docsMobile. The (1, 2) result is called mobileDevice. On the Wi-Fi side, imagesWifiS feeds docsWifi, deviceWifis feeds imagesWifi, and audioWIFI and videoWifis use their own spellings. Only the comments keep a reader oriented, and a reader who trusts the names will wire the wrong box.

I plan to name every local by network and then content, in the order the comments use: mobileDocs, mobileImages, wifiDocs, wifiImages, wifiAudios, wifiVideos, wifiFiles. That matches the names already in use for the mobile audios, so both blocks read the same. I am not reordering the calls and not putting the reads into a loop or table. The code hints at a loop in saveSettings, which walks a CheckBox array against fileTypeIds, but restructuring the load path would change more than the naming, and I want this to be a pure rename I can check by eye. There is one catch. The name mobileImages already exists for the (1, 1) value, and I am reusing it for the (1, 2) value. So I rename both declarations and all their uses together and check that no stale reference still points at the docs value.

In saveSettings, the parameter stateChecker is actually the network_type written into the UPDATE's WHERE clause. The javadoc already says so. I rename it to networkType and update the @param tag so the doc and the signature agree. The SQL text it builds stays the same character for character, so the dl_settings rows it touches do not change. The database is still opened lazily on the first call and reused for the second network in saveAll. I leave that alone.

TAG7 is private and used only for the Logger.log call in saveSettings, so renaming it to TAG is safe within this class. Log output keeps the same text, because the value is still DownloadSelection.class.getSimpleName(). The same cleanup probably runs across other classes: Profile's TAG8, some unclear names in the FCM listener and GcmUserDao, and others. Profile's tag is public, so any outside reference to the old name still needs a look before that part builds. This class has no such risk.

Some things look questionable but are outside a rename. The file_type_id 5 values are read into wifiFiles, and into the matching mobile variable, but in the lines I am editing they are never applied to a checkbox. That still needs a separate look. I am not changing it here, so this stays behavior-neutral.

A test should pin down the mapping, not the names. For each of the four visible network and type pairs, it should seed dl_settings, open the screen, and assert that docsMobile, imagesMobile, docsWifi and imagesWifi (plus audio and video on Wi-Fi) show the flag for the matching (network_type, file_type_id). It should also toggle boxes, save, and assert that rows are updated under network_type 1 and 2 respectively, which confirms that the renamed networkType parameter still reaches the WHERE clause.